Some weapon enchantments still take from a player who cannot be hurt. When a hit on a player standing inside a protected spawn region is cancelled, LifeSteal, Thief and XPThief can still drain the victim's health, money or experience. Reforge also "repairs" a weapon that has no damage, which should leave it as it is. These are among several enchantment bugs being fixed together, including Repair on undamaged armour, Plunder on player deaths and ArrowSteal in spawn. Protected players must lose nothing, and an undamaged weapon must stay undamaged, whether its holder hits a player or a monster.

The stealing enchantments probably react to EntityDamageByEntityEvent without checking whether another plugin, here WorldGuard, has already cancelled the hit, or they run before WorldGuard gets to cancel it. The result is that the victim loses health, balance or experience even though the hit itself never lands. That needs a look in each listener. The likely fix is to have the handlers skip cancelled events and run at a priority late enough to see WorldGuard's decision. That is better than calling WorldGuard from each enchantment, because it respects any plugin that cancels damage. The same idea covers ArrowSteal on the bow side.

For Reforge, I expect the weapon is repaired by lowering its durability without a floor, much as Repair lowered armour durability by 3 and now clamps with Math.max at 0. An undamaged sword would then end up with negative durability. The test hits a player first and then a Zombie, so the clamp probably has to apply on both the player and the monster paths if they are separate.

In this test class I add two tests. For spawn, I register a cuboid region named "spawn" from 995,0,-5 to 1005,255,5 in the world's WorldGuard region manager. I then place a fresh player at 1000.5, 64, 0.5 inside it, deposit 1000 into their account, give them 1000 experience, and arm the attacker with LifeSteal, Thief and XPThief at level I together. Over up to 1400 attempts of a 5-damage ENTITY_ATTACK event, none of these may happen: health dropping below 20, balance dropping below its starting value, or total experience dropping below 1000. That needs Location, WorldGuardPlugin and ProtectedCuboidRegion imports. The test relies on the harness having WorldGuard present and cancelling the event in that region.

The Reforge test holds an undamaged diamond sword. It hits until the attacker has received one activation message, then switches the target to a Zombie and hits until a second message arrives. It then asserts that durability is still exactly 0. Waiting on the message count means each path has really fired before the check.